The generated Parcelable wrappers, PriceInfoRequest's among them, depend on a helper package whose types and methods have short names like a, c_2, d_2, and calls such as c(), e() and g(). Nobody can tell from these what the wrappers do, and they do not line up with the Parceler library the project uses. I want every wrapper to use the Parceler library's own public types and method names. The fields written, their order and the identity handling on read and write must stay exactly the same, so parcels round-trip as they do now.

Right now PriceInfoRequest$$Parcelable implements Parcelable and a generic interface called c_2. Its writeToParcel and its CREATOR each start a fresh identity map of type a. The static write asks the map for the object's key with c(). If c() does not return -1, only that int is written. Otherwise it writes the int returned by e() and then the fields in a fixed order: destinationCityId, sourceCityId, destinationCountyId and the rest, ending with the parcels list. The static read takes an int and checks a(). For a known identity, d() means the slot is only reserved, so it throws d_2 with the instance-loop message; if not, b() returns the cached object. For a new identity, g() reserves a slot, f() stores the new object under that reservation before the fields are read, and at the end f() registers the object under the identity read first.

The behaviour is fine. The problem is that the names say nothing. To see which call is "contains" and which is "is reserved", I have to guess from context. Because the types are not Parceler's own, these wrappers also cannot mix with code that uses the real library types. From their roles, the mapping looks clear: a is IdentityCollection, c_2 is ParcelWrapper, and d_2 is ParcelerRuntimeException. On the map, c is getKey, e is put(Object) returning the new key, a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, Object). I'll check each one against the library's signatures. The overloaded put needs the most care: one form takes only the object and returns an int, the other takes a key and an object, and both must land on the right overload.

One option is a thin local adapter that keeps the short names and forwards to the library. The code itself points away from that. Every wrapper already follows one identical identity scheme, and the static read and write methods pass the map type in their public signatures. An adapter would leave the same opaque names in all those signatures and add a layer to maintain. Switching the imports and calls straight to the library types is simpler, and it matches what the wrappers really are.

Because read and write take the map type as a parameter, the wrappers are tied to each other. PriceInfoRequest's read builds its parcels list and probably hands the same map to another wrapper's read, likely ParcelSize or a parcel item type. If one wrapper takes IdentityCollection while another still expects a, it won't compile. So ParcelSize, SenderAddress, Product and the other wrappers have to switch in the same change. I also still need to confirm that the build declares the Parceler runtime dependency, and that nothing else still imports the old package.

Several things must stay exactly as they are. The field order in write and read must not change, or data already in flight between components will misread. The -1 sentinel from getKey has to mean "not yet seen", just as it does now. The reserved-slot check must still run before the cached get, so a cycle through a constructor-built object still throws. The exception message text stays the same word for word. The early put under the reservation and the final put under the identity both need to remain.

For tests, I'd round-trip a PriceInfoRequest through a real Parcel by way of the CREATOR and compare every field, including a non-empty parcels list and a null list. I'd write the same instance twice with one IdentityCollection and check that the second write is a single int that reads back as the same object. I'd also check that reading an identity that is reserved but not yet filled throws ParcelerRuntimeException. Running the same round-trip for the other wrappers would catch any call left mapped to the wrong overload.